Opening the general search filter, the news filter or quick search fails: the app's hand-written dependency graph has no entries for FilterViewModel, NewsFilterViewModel or QuickSearchViewModel, so the Hilt view-model factory cannot create them. The SR1 filter bar fragment is also injected with only its country model, leaving its landmark and meta-name use cases unset. These screens should open normally, with their view models and that fragment getting the same dependencies the app's modules declare (GlobalModule, QuickSearchModule, NewsFilterModule, HomeExploreEatWhereModule). The search metadata repository should stay a single shared instance, as GlobalModule's singleton binding intends.

Today the graph only knows a few view models. The key set holds QuickSearchFilterOptionLayerViewModel, NewsSr1FilterLayerViewModel, VideoCaptureViewModel and others. The per-ViewModel provider map builds those same classes from application(), savedStateHandle and a few small factories. Nothing maps FilterViewModel, QuickSearchViewModel or NewsFilterViewModel, so asking the Hilt factory for any of them has nothing to build. injectSr1FilterBarBaseMembers sets only countryModel. Any code in Sr1FilterBarBaseFragment that touches findLandmarkMetaDataUseCase or getMetaNameUseCase probably hits an uninitialised field.

Those view models need more than the graph can supply now. There is no search metadata repository, no IO dispatcher accessor, no region-value accessor, and no Retrofit services for quick-search tips, news filters or the home chart. So I first add small accessors on the component that delegate to the modules. ioDispatcher() comes from GlobalModule. regionValue() comes from ActivityModule.getRegionValue(context(), regionId()), which is the @RegionValueMarker Int the API services are keyed on.

The search metadata repository is the one piece with scope. GlobalModule marks the combined binding @Singleton. The use cases and FilterViewModel must all see the same instance, so I hold it in a DoubleCheck provider created in the constructor, the same way hiltWorkerFactoryProvider is. It is built from getCombinedSerializer over the db-backed getDbRepository and the api-backed getCompanionRepository. getCompanionApi now returns a nullable SearchMetaDataApi, so getCompanionRepository has to accept that. I could build it fresh in each helper like the other unscoped bindings, but that would give the fragment and the view model different caches. GetMetaNameUseCase and LandmarkMetaDataUseCase stay unscoped. Each call makes a new use case over the shared repository.

QuickSearchModule now exposes QuickSearchTipRepository, with QuickSearchTipRepositoryImpl taking the remote source first and the local one second. I keep that order when building the chain directly from QuickSearchTipsRemoteRepository and QuickSearchTipsLocalRepository over QuickSearchTipsDb.getInstance. Inside the QuickSearchViewModel provider I create the tips API once and pass it to both the tip repository and QuickSearchHistoryRepository, so they share one service per view model. The tips and home-chart services go through RetrofitModule.createApiService with regionValue() and an explicit false. Whether that flag matches what the modules' three-argument call does still needs a look. Both services may now be null, and the consumers must tolerate that. For the news filter, NewsFilterModule.provideNewsFilterService is called once with the db and once with the api, and regionId() is passed as the unqualified scenario Int. The search count repository goes through provideSearchCountRepository rather than the bare factory.

Other places also depend on SearchMetaDataRepository. FetchSearchMetaDataWorkerManager now injects one and calls loadMetaData. The worker factories probably should get this same singleton provider rather than a second copy. I want to check workerFactories() for that. The three new view models also need their _HiltModules.KeyModule.provide() keys in the key set, or the factory will not route to the map at all.

A test should build the component and, for each of FilterViewModel, NewsFilterViewModel and QuickSearchViewModel, create the view model through the Hilt factory with a SavedStateHandle without throwing. It should assert that the key set contains all three classes. It should check that injecting an Sr1FilterBarBaseFragment leaves both use cases non-null. It should confirm that repeated gets of the metadata repository return the same instance.